Text in a TextOverlay comes out wrong. A size set with textSize is not applied before the text is measured and drawn. With end (right) gravity, the text also sits at a vertical position based on the box's width, not its height. Text should use the configured size and be vertically centred in the box.

In draw2, the code measures textBounds and lays out the text with textPaint, but textPaint never gets this.textSize in this method. Measuring and drawing therefore use whatever size the paint last had, and may ignore the configured size. My plan is to set the paint's text size first thing in draw2, before the empty-bounds check that derives the box from the text bounds. That way auto-sizing, placement and drawing all use the configured size. Setting it only where textSize changes would be fragile if the paint is shared or reset.

The 8388613 (end) case computes top from getBorderBounds().width() minus the text height, halved. That is plainly the wrong axis, so wide boxes push the text down. I will base it on height instead: top plus half the box height plus half the text height. Adding the text half-height probably means top acts as the text baseline for drawText, which I should check against the other gravity cases. A test should cover a wide, short box with end gravity and check that the text is vertically centred. It should also confirm that the configured textSize changes the measured bounds.